The sampling event type builder hands its map-population and frame-flattening steps to small helper function objects whose names record where they are used, not what they do. Reading a computeIfAbsent call therefore tells you nothing about what gets created or parsed. I want each helper named for its behaviour, such as creating empty per-thread or per-stack data, parsing a native call, or listing a stack's frames. Behaviour must stay exactly the same. It matters because this builder is hard to follow and review as it is.

The builder fills `sampling` with `computeIfAbsent(thread, ...)`. Events without a thread go under `NullThread`. It fills `stacks` the same way inside the thread data and `nativeCallsCache` by symbol. `allFrames` flattens every stack key into its frames. Each of these steps uses a named function object, but the names (`JfrSamplingEventTypeBuilderAddEventClosure`, `...ThreadDataAddClosure`, `...AddStackInlinedMapLambda1`, `...AllFramesClosure2x1x1`) only say where each one is used. That is the whole problem. The logic is fine, and the cost is readability.

I'll keep these as dedicated function objects instead of inlining them as lambdas. The single-event builder has a comment saying it passes a closure rather than a lambda so `createStorage` can be overridden, so I'd rather keep that form than change how these paths work. I'll rename them by behaviour. `NewThreadData` and `NewStackTraceData` are stateless objects that ignore their key and return fresh empty data. `StackTraceFrames` returns `stack.frames` in stack order. `ParseNativeCall` stays a class, because it has to capture `symbol`, the frame and the builder. It ignores its String key and calls `builder.cachingReader.parseNativeCall(symbol, frame.type.toString())`. The key equals `symbol` at the only call site, so ignoring it is harmless. I'll give each one a short doc comment, stating for the three that ignore their key that they do so.

Other call sites have to move with this. The single-event builder switches to `CreateStackTraceStorage(this)`, and the old helper declarations need to be removed. Any remaining references need a project-wide search. Tests should pin the behaviour down. `allFrames` should equal the union of frames across all threads. Threadless events should accumulate under the shared placeholder. Repeated stacks should reuse one `StackTraceData`. Native symbols should be parsed once per symbol.